When the graffiti editor is opened through its start helper with a flag, confirming a drawing should go on to the save screen. Today the flag the caller passes has no effect, so the editor behaves as if it were opened without one.

PsGraffitiActivity keeps a `flag` that probably decides what confirming a drawing does: open PsSaveActivity, or just hand a result back. The Companion `start` helper takes that value from the caller, but `initViews` never reads it out of the intent. So the field keeps its default and the caller's choice is lost. I'll read it in `initViews` with `intent.getIntExtra("Flag", -1)`, right after the `isPictureInvalid()` early return. An invalid picture ends there anyway, and every other view setup lives in that method. I still need to check that "Flag" matches the key `start` writes. With -1 as the default, launches that set no extra should keep their current path, so tests such as clearedGraffitiJustCloses should not change.

The test has to go through the real launch path, not `show()`. It grants WRITE_EXTERNAL_STORAGE, calls `Companion.start(caller, picture(), 0)`, and builds the activity from the intent the caller started. It then draws a stroke, taps `top_bar_right_image` and waits for finishing. It should pin down that the result code stays RESULT_CANCELED and that the next started activity is PsSaveActivity.